The train response callback in the pnr3 package is still built on the project's own network and callback types (network.Call, network.Callback, network.Response, util.Lazy, callback.TrainCallback). The rest of the app is moving to Retrofit, kotlin.Lazy and the relocated app.callback.TrainCallback, and this class must follow. Otherwise it no longer fits as a Retrofit callback and will not line up with the migrated classes around it. Every response type it dispatches on should still hand the reply body to the TrainCallback as it does today.

TrainResponseCallback implements Callback and switches on an integer case. Each branch null-checks call and response through CO.o and passes the reply body to callback.onSuccess. A few branches also print it, and case 2 casts the body to String and builds a list of seat availabilities from it. Every branch reads the body as a plain field, response.body, because that is how the in-house network.Response exposes it. The neighbouring callbacks are moving to retrofit2.Call, Callback and Response, and the service interfaces now return retrofit2.Call. Once that happens this class has to be a retrofit2.Callback, or Retrofit cannot hand responses to it.

The fix is mechanical. I point the imports at retrofit2, kotlin.Lazy and app.callback.TrainCallback, and replace every response.body field read with the response.body() accessor. That covers the default branch and cases 0 through 7. I could wrap Retrofit's Response in an adapter that still exposes a body field, which would save touching every branch. But the other migrated callbacks already call body() and raw() directly, so an adapter would only add a second convention. The class declaration can stay as a raw Callback for now, since body() then returns Object, just as the field did.

Case 2 still casts outside its try block. That behaviour does not change here and needs its own look. I also still need to check any remaining users of util.Lazy, network.* or callback.TrainCallback elsewhere, since the whole project has to compile together. A test should pin down that each case passes response.body() unchanged to onSuccess, including a null body. It should also check that case 2 turns a String body into the same availability list as before.